App web pages grant location to any site that asks. When an app page opens, a location request from any origin is allowed, even when the origin is a different site from the one the app opened. Location should go only to the site the app itself opened the page on, and requests from other sites should be refused. Links to other sites already open in the phone's browser, and location should follow the same boundary.

Both web view classes, CustomWebView and CustomWebViewL, have two chrome clients each. In every one, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so location is granted to any origin without a check. The web view already keeps _url, the address the app opened the page with. NavigationUtil.isSameHost(ownUrl, url) already decides whether a link stays in the page or goes to the browser. A geolocation origin is a URL-like string that Uri.parse can take a host from, so I can reuse the same check and pass its result as the allow flag. Retain stays false, so nothing is remembered and every request is checked again. A separate origin allowlist would only duplicate the host rule, so I am not adding one.

I have to change all four overrides so that no client still grants blindly. I will update the comments on _url and isSameHost to say they now also cover location origins. One edge case still needs a look: what isSameHost returns when _url or the origin has no host. In the test, I open an app page, send a prompt from the page's own origin and then one from another site, and collect the allow values. I expect true followed by false.